The after-sale list row model is called PostSaleItemViewModel4. The name says nothing about its job, and it sits next to the product-row model PostSaleItemViewModel3, so the two are easy to mix up. The class is really the list entry for one after-sale record: its type, status, refund amount, products and an optional countdown. It should get a name that says this, and every user of it should follow the new name. The row binding, its abstract base and the list screen's view model must keep working exactly as they do now.

Today the row binding RecyclerPageBinding works on a model typed as PostSaleItemViewModel4. That type shows up in several places: the import, the local copied from this.model in executeBindings, the setViewModel signature, the cast in setVariable for variable id 6, the cast in onFieldChange for local slot 5, the parameter of onChangeViewModel, and the local in _internalCallbackOnClick. The class comment also names the type. The inherited model field in RecyclerBinding is declared with the same type. PostSaleListViewModel builds these models for the first page and for later pages, and keys its PageSwipeRecyclerViewModel on the type.

Nothing is broken at runtime. The problem is naming. The numeric suffix hides what the class is for, and it is too close to PostSaleItemViewModel3, the type of the nested product items this class holds in productItems. I am renaming the class to PostSaleListItemViewModel, because that name says it is one entry in the post-sale list. I could rename the Item3 class in the same pass, but I am keeping this change small and leaving it alone. For now I also keep the onChangeViewModel parameter name postSaleItemViewModel4. It is only a local name, nothing outside reads it, and I can tidy it later.

The rename has to land in every file at once or the build fails. That means the class and its constructor in the item package, the abstract RecyclerBinding field and import, every cast and declaration in RecyclerPageBinding, and the generic arguments, lists and constructor calls in PostSaleListViewModel. That last file includes the subList copy in onNextPageLoaded. The dirty-flag layout stays as it is: 32 for the model itself, 256 for a full rebind. So do the registration slot 5 in setViewModel and the variable id 6 case. Only the type names change. I should also check whether the row's layout XML declares the variable by its fully qualified type. Generated binding code would probably break if the layout still points to the old name. Any reflection, proguard keep rules or string references to the old class name need a look too.

A few edge cases have to keep their current behavior. The casts in setVariable and onFieldChange must still accept the renamed object. A null model must still turn both clicks in _internalCallbackOnClick into no-ops. A whole-object notification with fieldId 0 must still set bit 32. The theme color is still read only on a full rebind.

For tests, the compile itself catches any reference I miss. Beyond that, a binding test should set a PostSaleListItemViewModel through setVariable(6, …) and check that it returns true and binds the status and countdown text. A second test should check that onFieldChange on slot 5 with fieldId 0 requests a rebind. A list-level test should check that a loaded page fills the adapter with the renamed items, and that the second page appends after the first ten entries.